The FendaRaPlatform class has stray lone semicolons in several places: inside two anonymous class bodies and between method declarations. They do nothing, but they clutter the file and trigger linter warnings. Remove them so the class reads cleanly, with no change in behaviour.

Scattered through FendaRaPlatform are bare `;` tokens. Two sit just before the closing brace of anonymous class bodies, one of them near the `loginButtonfb` field declaration and one near the `tempCallback` field. The others float between method declarations, for example before the Javadoc for the FB method that fetches invitable friends, and before the Javadoc that starts "Does nothing when Facebook is not bound". Java accepts an empty declaration at class-member level, so these compile, but they carry no meaning. They look like accidental edits and make readers wonder whether something is missing.

I'll delete just those empty declarations and the blank lines around them. I won't touch the real statement terminators, such as the `};` that ends each anonymous class expression. Since nothing executes differently, no new test is needed. A successful compile is the check that matters, and I want to be sure I only removed the redundant semicolons and not a required one.